The task step image screen and the famous-company pages still use a placeholder contract kept under the velreno package, apart from the jobs module's own empty contract. These screens should use one shared blank contract in app.jobs.contract, so duplicate placeholder contracts stop spreading.

Today TaskStepImageActivity is declared over EmptyContract.StepImagePresenter and implements EmptyContract.StepImageView from velreno.contract. The jobs module already has BlankContract, which holds a BlankPresenter and BlankView with no methods. Having two empty contracts in two packages is needless duplication. I'll move StepImagePresenter and StepImageView into BlankContract, along with the Presenter and View2 pair that FamousBrandPresenter and FamousIndexActivity use. I could map every screen onto BlankPresenter and BlankView instead, but keeping the separate nested names means only imports and qualifiers change, and each screen's generic types stay different.

In this activity, the work is the import swap and the two qualifiers on the class declaration. Everything else that uses EmptyContract needs a search too, because the old type may still be referenced elsewhere. Only then can it go. The interfaces declare no methods, so nothing changes at runtime. The real check is that the project compiles, including wherever a StepImagePresenter is created for this activity, if it is created anywhere.